The ObjectFactory's default implementation for the nested DadaPosicioReservaType interface is registered under a dotted class name. Class.forName cannot load that name, so asking the factory for a DadaPosicioReservaType instance probably fails. The factory should register a name that loads, so these objects can be created.

In the static setup, defaultImplementations maps each interface to the name of its implementation class. The key for the nested DadaPosicioReservaType is already resolved with its binary name, DadesPosicioReservaType$DadaPosicioReservaType. The value string, though, is written as DadesPosicioReservaTypeImpl.DadaPosicioReservaTypeImpl. That is the source-level name, and Class.forName rejects it for a nested class. If the factory later loads that string by reflection, probably through the same classForName helper, the lookup fails for this one type. The fix is to write the value as DadesPosicioReservaTypeImpl$DadaPosicioReservaTypeImpl. That matches how the key is already spelled and leaves the factory's loading logic untouched.

The sibling ObjectFactory under ReservesOnlineHelper has the same dotted value, so it needs the same correction. Its comment, which describes the dotted form, should also be reworded. A test should ask each factory for a DadaPosicioReservaType. It should assert that the result is an instance of the nested impl class.